In the chat user list, a recycled row for someone without a usable photo can keep showing the previous user's picture. Each row should show its own user's photo, or the default contact icon. Rows should also not hold on to the screen's context.

In onBindViewHolder the row sets the name and restores the checkbox from FirebaseChattingMainFragment.selectedUserList. It only touches the icon when photo_URL is non-null and not the literal "null" string. I still need to check the else branch, but the symptom suggests the imageView keeps whatever the recycled holder last displayed. The simplest fix is to set imageViewIcon to R.drawable.contact_name at the top of every bind, before the URL check. That gives missing and "null" URLs the default, and a real URL load then replaces it. I prefer this to patching each branch, because it also covers the moment before an asynchronous load finishes. One thing to check is whether ImageLoaderRound can still deliver a stale bitmap for an old URL; this fix does not address that.

The holder constructor stores itemView.getContext() in mContext and builds the shared imageLoader from its application context. Because the loader and probably mContext outlive any one holder, storing the activity context can keep the activity alive. Switching mContext to the application context is enough, since it is only used for image loading. A test should bind a row with a photo URL, rebind that holder to a user whose URL is null or "null", and check the icon is the default drawable.